The sample promocodes in the `Promocode` data class build their expiry `dateTime` from `defaultDate` through two unclear accessors, `a()` and `e()`. These don't match the date-time API the project now uses, so the samples don't resolve cleanly and are hard to read. Each sample should still expire one or two days after `defaultDate`, at the same time of day, with the code plainly readable.

Each of the four sample `Promocode` entries builds its `dateTime` with `k_2(j_2.a(defaultDate.a(), N, e_2.a), defaultDate.e())`, where N is 2 or 1. Per their definitions, `j_2.a` is `LocalDate.plus(value, unit)` and `e_2.a` is `DateTimeUnit.DAY`. So the first argument is meant to be a `LocalDate` shifted by N days. The second is presumably the time of day carried over from `defaultDate`, and `k_2` probably combines the two into a date-time. `defaultDate` is probably a kotlinx-datetime `LocalDateTime`. That type exposes its parts as the `date` and `time` properties, not as `a()` and `e()`, which is why these calls don't line up.

I'll read `defaultDate.date` and `defaultDate.time` directly. I won't add more wrapper functions, since the `j_2` and `e_2` helpers already bridge the library calls and another wrapper would only keep the unclear names. I'm leaving the day offsets, numbers, purposes, descriptions and `isMass` flags as they are. I still need to confirm that `defaultDate` really is a `LocalDateTime` and that `k_2` accepts a `LocalDate` and a `LocalTime` in that order. I also need to find any other uses of `a()` or `e()` on that value elsewhere. A test should check that each sample's date equals `defaultDate`'s date plus the expected 1 or 2 days, and that its time of day is unchanged.